The save button on the inspection capture screens always jumps to the inspections list (cls_inspecciones_iget), even when validation fails or the save does not go through. Users lose the form and their entered data. The screen should leave only after "Inspeccion registrada!", and otherwise stay so they can fix the input or retry.

Right now the save handler in cls_s2_d2_d2_t4_t4 ends with an unconditional startActivity to cls_inspecciones_iget. That call sits after all the nested checks. So every path reaches it: the validation toasts, the failure branch that shows "No se pudo registrar, intentelo más tarde!" and writes to the log, and probably the catch. The failure toast then appears over a screen the user has already been pulled away from, and whatever they typed is gone.

The narrowest fix is to start the activity inside the `_resultado_ == true` branch, right after the success toast, and drop the trailing call. I'm not adding a flag checked at the end, because the success branch is already the one place that means "saved". The other capture activities have the same trailing call, so each needs the same move. A test should check that a failed save or a failed validation leaves the user on the form, and that only a successful save opens the inspections list.